In the PDF stream renderer, some local variables have names that don't say what they hold. The map that collects named targets for page-number references is called `nvMap`. The box returned by `getSidebar()` is stored in a variable called `vertical`, both in the main page-rendering loop and in the loop that checks whether pages are blank. The name `vertical` suggests an orientation rather than the sidebar it actually is, and readers have to trace back to the assignment to understand it. The goal is clearer names that match what these values are, with rendering behaviour left exactly as it is.

The renderer resolves page-number references after layout. It builds a HashMap, fills it through `rootBox.collectNames` only when `pageWriter.hasNamedReferences()` is true, and passes it to `resolveReference` for each `TextRender` whose `getOfValue()` is non-null. That map is called `nvMap`. The abbreviation is unclear to me, and nothing nearby explains it. The map is the set of names a reference can point at, so `names` describes it better. The surrounding comment already talks about "a named line", which fits that name.

In the page loop, the result of `getSidebar()` is kept in a local named `vertical`. It is passed to `getSideItems` and `measureSideHeight`, and it is drawn after the side items. When it is non-null, its height is added to `bottomOffset`, it is translated to `prevBot + printableHeight - bottomOffset`, and it is cast to `BlockBox` and rendered. The second loop, which computes `blank`, repeats the same pattern. It calls `getSidebar()`, passes the result to the same two helpers, and ANDs `isBlank()` of the cast box into `blank`. The name `vertical` hides the link to `getSidebar()` and to the "side items" terminology used everywhere else. So I'll rename it to `sidebar` in both places and keep the two loops parallel.

I'm keeping this a pure rename in place. I considered pulling the repeated `getSidebar` / `getSideItems` / `measureSideHeight` sequence into a shared helper, since the code clearly duplicates it between the two loops. That would change structure and widen the review, though, and the two loops differ in what they do with the box: one renders it and adjusts `bottomOffset`, the other only tests blankness. I also won't touch `getSidebar()` itself or the helper signatures, because other callers may rely on them. Those would need checking before any such change.

The edge cases are about scope and shadowing. Every use of the old names has to change, or compilation will fail, which at least makes a missed spot obvious. I need to confirm that no other variable named `sidebar` or `names` is already in scope in these methods, such as a field or an outer local, because a shadowed field could quietly change meaning. I also need to check that the final locals in each loop body stay block-scoped so the rename doesn't collide between iterations. The null checks on the sidebar, the casts to `BlockBox`, and the arithmetic on `bottomOffset` and `prevBot` stay exactly the same.

Nothing outside these methods has to change. All the renamed identifiers are locals, and I expect no other file to be affected. Javadoc or comments elsewhere in the class that mention `vertical` as the sidebar probably deserve a look so the wording stays consistent, but none appear in the lines I'm editing.

No new test is really needed for a rename, but the existing rendering tests should still pass unchanged. They should cover output with a sidebar present and absent, and with named and unnamed page references, so both the render path and the blank-detection path get exercised. If there is a test comparing generated PDFs byte-for-byte or by page count, it should give identical results. That is the evidence that behaviour didn't move.